The favourite star in the question view model is picked with bare integers (2131230931 and 2131230932). Nobody reading the code can tell which drawable is meant, and the numbers break as soon as the resource table is regenerated. The icon should come from named drawable resources, the filled and empty favourite icons, so the star stays correct and readable. This is part of the wider cleanup of hardcoded resource IDs across the app.

QuestionViewModel sets its `icon` LiveData in two places. The constructor does it from `questionEntry.isStarred()`, and the toggle method does it again after flipping the starred flag and calling `FavableManager.updateFavorite`. Both places choose between 2131230931 and 2131230932. That ties the view model to one build's generated IDs, and the intent is invisible. The same pair is used in ImportWordListActivity for its favourite action button, and there it maps to `R.drawable.ic_favourite` and `R.drawable.ic_favourite_empty`. So the starred case uses the filled icon and the unstarred case uses the empty one, and I keep that mapping here.

I import `com.elsatro.jlpt.R` and replace both ternaries with the named drawables. I could pull the ternary into a small helper, but the other files in this cleanup only swap literals for `R` references, so I do the same and keep the behaviour identical. Nothing else in the class changes: `notFavorite`, `hasNote` and the rest stay as they are. The drawables `ic_favourite` and `ic_favourite_empty` have to exist in the resources, and they probably do, since ImportWordListActivity already relies on them. A test should check that the icon is `R.drawable.ic_favourite` when the entry is starred and `R.drawable.ic_favourite_empty` when it is not. It should also check that after a toggle the icon and `notFavorite` both reflect the new starred state.